MembershipActivity still builds its champagne VIP card with a layout-params helper whose fields are single letters, and it starts the membership refresh through an internal launcher that takes positional arguments. Anyone reading the code has to guess which constraint each letter sets and what the trailing flags mean. I want this screen to use the standard ConstraintLayout params and to start the refresh coroutine on the activity's lifecycle scope, the way the neighbouring screens are being moved over. The card should look the same and the refresh should behave the same as it does today.

The card builder adds two children to a ConstraintLayout. The first is the full-bleed drawer_vip_champagne image, sized 0 by 0 with four fields set to 0. The second is the padded vertical content column, sized 0 by wrap (-2) with three fields set to 0. The helper class f30 exposes those fields only as t, v, i and l. In the refresh path, once isLoading is set and refreshContent runs, the code calls d10.S with BubbleViews.scopeOf(this), null, 0, the MembershipRefreshTask and 3. None of those names tell a reader what they do.

For the params I'm using ConstraintLayout.LayoutParams directly. I map t to startToStart, v to endToEnd, i to topToTop and l to bottomToBottom, each set to 0, which is the parent id. The image ends up pinned on all four sides and the content on start, end and top. That is the same layout the screen has today. I need to be sure this mapping is right, because a wrong letter would quietly shift the card. I'm keeping the literal 0 rather than a named constant so the values stay exactly as they are. This is the same swap another file makes, replacing its ConstraintParams import with ConstraintLayout.

For the launch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds MembershipRefreshTask(this, session) and calls run(continuation). SupportHistoryActivity and AvatarPickCallback are moving to the same call shape. It depends on MembershipRefreshTask losing its trailing null constructor argument and gaining a run method that takes a continuation. That class change happens elsewhere and still needs a look. Because the job is tied to the lifecycle scope, it should be cancelled when the activity is destroyed. I still need to check that isLoading is cleared along every path, including cancellation.

After the swap, the f30 and BubbleViews imports are unused and can go. I'll add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. d10 stays imported. A test should check that the image is constrained to all four parent edges and that the content column is constrained to start, end and top only. It should also check that calling refresh with a session sets isLoading, starts exactly one MembershipRefreshTask for that session, and never starts a task on the path without a session.